FileDownloader.run() opens by copying its fields (the activity, the file name and the URL) into locals with different names: favoriteSkinActivity, name and address. Both download branches then use those aliases. A reader has to map each alias back to its field, and "address" beside a field called url is confusing. The wanted result is for run() to refer to activity, fileName and url directly, with no change to downloads, timeouts, file placement or the result delivered to the UI thread. The same cleanup is wanted in AdWebViewClient.shouldOverrideUrlLoading, which keeps a similar local copy of its target.

Right now run() starts by assigning this.activity to favoriteSkinActivity, this.fileName to name and this.url to address, then switches on this.variant. Variant 0 and the default branch are nearly identical. Each opens a URLConnection to address with a 15000 ms read timeout and a 30000 ms connect timeout, and wraps the stream in a 5120-byte BufferedInputStream. Each writes to a FileOutputStream on new File(MainActivity.appDir, name), copies in 5120-byte chunks until read returns -1, and then posts a DownloadResultTask to favoriteSkinActivity.runOnUiThread. That task carries code 2 for variant 0 and 3 for the default branch. Any exception posts DownloadResultTask.FAILED instead. The locals add nothing. They are never reassigned, and each only renames a field, so a reader has to track two names for the same value.

I want to drop the three locals and use the fields directly: url in both connection calls, fileName in both output files, and activity in all four runOnUiThread calls. I also considered giving the locals clearer names. That still leaves a pointless indirection, though, and the fields are already well named. Merging the two nearly identical branches into a single helper is tempting, but it is a larger restructuring than this cleanup calls for, so I leave the switch as it is.

The one thing to confirm is that reading the fields directly behaves the same as the snapshot. The locals were taken at the start of run(), and the fields are read later, so a reassignment during the download would now be picked up. I need to check the declarations. If activity, fileName and url are final, or are only set in the constructor, nothing changes. Timeouts, buffer sizes, the overwrite of an existing file, the result codes and the FAILED path all stay as they are.

The same pattern appears in AdWebViewClient.shouldOverrideUrlLoading, where owner is just this.target. Cases 2 and 4 should cast this.target directly to AdWebViewHost and ConsentFormView, and the owner local goes away. No behavioural test is needed beyond the existing ones. A check that should hold either way is that a successful download for variant 0 writes the body to appDir under fileName and posts result 2, that the default branch posts 3, and that a bad URL posts FAILED.